On the seckill product list screen with the "all", "sales" and price tabs, pull-to-refresh always reloads the "all" list, even when another tab is showing. Switching tabs also does not reliably reset the list and refresh indicator the way a fresh load should. And when a load-more fails, the next attempt skips a page, so items go missing. I want pull-to-refresh to reload the first page of the tab the user is looking at. A tab switch should behave as a fresh first-page load, and a failed load-more should retry the same page next time.

Today `loadFirstPage` sets `isRefresh`, resets all four page counters (`allPage`, `incomePage`, `expendAscPage`, `expendDescPage`), and then always calls `getSeckillProductsByStore` with an empty sort and an `AllCallback`. If the user is on the sales or a price tab and pulls down, they get "all" data back through the "all" callback. Meanwhile `currentTab` still says sales or price, so the list no longer matches the selected tab. The tab click handlers for `R.id.all`, `R.id.income` and `R.id.expend` reset the relevant page and show the loading dialog, but they never set `isRefresh`. If the last action was a load-more, the flag is probably still false. The callbacks would then treat the new first page as a continuation: they finish with `refreshLayout.b()` instead of `h()`, and probably append rather than replace in their success paths.

The fix for the refresh is to branch on `currentTab` inside `loadFirstPage`. Tab 2 goes to the sales request with `SalesCallback`. Tabs 3 and 4 go to the price-ascending and price-descending requests with their callbacks. Anything else falls back to the "all" request. I could refresh all four lists at once, but only one is visible, so that would waste requests and race over the shared `isRefresh` flag and the loading dialog. I keep resetting all four counters, because the doc comment promises that the next load-more on any tab asks for page 2, and that stays true. I need to reword the comment so it no longer says only the "all" list is requested. For the tab clicks, I set `isRefresh = true` in each case so the responses are handled as first-page loads. In the expend case the ascending/descending flip and the matching page reset probably already happen further down, and I should confirm that they do.

The skipped page comes from the failure handlers. Each `onFailure` settles the refresh layout and cancels the loading dialog but leaves the page counter alone. The load-more path probably bumps the counter before sending the request, so a failure leaves it one ahead. In each callback's non-refresh branch I'll decrement its own counter: `allPage`, `incomePage`, `expendAscPage` or `expendDescPage`. An alternative is to increment only on success. That would mean changing every load-more call site and passing the next page number around, while a decrement in `onFailure` stays local to the four callbacks. I should still check that load-more really increments before the request. Otherwise the decrement would push the counter below the page just loaded.

On edge cases, the decrement runs only when `isRefresh` is false. A failed pull-to-refresh or tab switch leaves the counter at 1, which is the page it should retry. Because `isRefresh` is a single field shared by all tabs, a response that arrives after the user has switched tabs may be judged by the newer request's flag. The changes here don't settle that, and it's worth keeping in mind.

A test should pin down several things. A pull-to-refresh on the sales tab and on each price tab issues the matching sort with page 1 and the matching callback. A tab tap after a load-more leads to a refresh-style completion (`h()`). A failed load-more followed by another load-more requests the same page number as the failed one, with each tab's counter tracked separately.